The login screen content class declares its constructor parameters and local values with short, unclear type names such as c0.W_2, S3.F_2, Oe.E_2, c0.o, p0.m_2.a, w0.H_2.a and c0.k_2.a. These names say nothing about what the values are, which makes the screen hard to read, review and change. I want these spots to use the real Compose, Navigation and coroutine names, in step with the sibling screen classes. Rendering, recomposition skipping and click behaviour must stay exactly as they are now.

Today LoginScreenContent takes its state holders, focusManager, coroutineScope and composer as opaque types. These are c0.W_2 for the mutable states, S3.F_2 for focusManager, Oe.E_2 for the scope and c0.o for the composer cast in invoke. The body also uses p0.m_2.a as the base modifier, w0.H_2.a as the border shape and c0.k_2.a as the empty-slot marker. From how they are used, these are probably MutableState, NavController, CoroutineScope, Composer, Modifier, RectangleShape and Composer.Empty. The register, SMS login form and article player content classes get the same mapping, so one shared vocabulary across files matters more than any single choice.

I will replace each of these with its fully qualified name inline, not add imports. That keeps each rename local and easy to check against the sibling files, which use the same inline style. I am scoping the rename to names I can map with confidence. P0.Z0_2 on dispatcher, H.l_2 in the interaction-source cast, and helpers such as p0.c_2.G, J.l_2.i, L6.b.m and Q.f_2.a stay as they are for now, because I cannot yet map them reliably. focusManager becomes a NavController. The parameter name no longer matches its type, but I am changing the type only, not renaming the parameter.

Behaviour must not move. The skip check still masks second with 0xb and compares it to 2 together with composer.B(). The remember block between composer.X(-1764353922) and composer.p(false) still makes a new interaction source only when the slot holds the empty marker. Here that check uses ==, while the form file uses ===. I will leave each file's operator alone. The comment that names the empty marker must be updated to match, or it will point at a name the code no longer uses. Other callers that build LoginScreenContent probably need a look, to confirm they pass values of the newly named types.

A test should check that input 2 with B() true still skips the body and input 3 still renders it. It should also check that the interaction source stays the same object across recompositions, that clicking the card still sets flagStateMutable to true, and that the card keeps the same shape and border width.